The "copy" command in the building moves the resource instead of copying it. Facility sends "copy" to the same handler as a move, so anyone who asks for a copy loses the resource from its old place. A real copy is wanted. It should make a new resource under the current one, with the source's title, text, properties, keywords, access entries and uploaded files, and copies of everything below it. The original should stay where it is. The same checks as a move should apply, and the page should say that a copy now stands here.

Today `moveResourceHere` does all its checking inline. It requires "create" here, finds the source by its path of names, and refuses unless the user may "manage" it. It walks up the parents from this resource and refuses if it meets the source. It strips the recycler's suffix after the last '_' when the source was recycled, and it runs `checkName` against this resource. Only then does it reparent the source and log the move. In Facility, the "copy" case calls the same `move` routine, so a copy request reparents the source. That is the whole bug: no copy operation exists behind the command.

A copy needs the same gatekeeping as a move. I will pull the checks into two helpers. `broughtHere` does the permission and containment tests and returns the source. `nameHere` strips the recycler's suffix and checks the name. `moveResourceHere` keeps its behaviour but calls these, and `copyResourceHere` uses them too. The one wording change is that the containment error becomes "A resource cannot be brought into itself.", which fits both operations. I prefer this to a flag on `moveResourceHere`, because the two operations diverge completely after the checks.

The copy itself is recursive. It creates a resource under the given parent with the source's title and type. It then carries over description, introduction, style, open and close dates, properties and keywords. Access entries are copied into fresh TreeSets, so that later edits to one resource's permissions do not leak into the other. Properties and keywords are copied in bulk. I take the child list before creating the new resource and walk from that list. Children keep their own names, with no recycler stripping and no `checkName`, since their new parent starts empty. The copy's recycled-from id is never set, so a recycled source comes back as an ordinary resource under its plain name.

Files need their own step. I walk the source's folder under the upload folder and recreate directories, copying each file with REPLACE_EXISTING. I skip all of this when the source has no folder. An IOException becomes a BuildingServerException with the message. The server also keeps FileRecords keyed by resource id and path. For each record of the source I add one for the new id, keeping path, mime type, deleted flag and updatedBy. I iterate over a snapshot Vector of the values, because I put into `fileRecords` while going through it. This runs under the lock on `fileRecords`.

Logging mirrors the move. This resource records "copied <name> here", and the new top resource records "copied from /<source path>". Children get no events of their own. On the Facility side, "copy" and "move" both go to a `bring` handler with a copy flag. That handler picks `copyResourceHere` or `moveResourceHere`, and for a copy the message begins "A copy of the resource". The copy page posting to the confirm page is probably already in place, but that needs a look.

Tests should pin down the following. After a copy the source is still under its old parent, and a new resource with the same name exists here. A nested child shows up under the copy with its name. Uploaded files and their records appear under the new id. Changing the copy's access sets does not change the source's. Copying into oneself or into a descendant is refused. A name clash here is refused. A recycled source arrives under its name without the suffix. Move behaviour must stay as before.